Two bugs in the collection screen. Returning to it after a search sets the search bar text from a background thread, which can crash or misbehave. The total collection value sometimes shows three decimal places or odd rounding. It should always read as dollars and cents.

When the activity resumes with `invokedMethod == "search"`, the code launches a coroutine on `Dispatchers.IO` and calls `searchbar.setText(searchKeyword)` inside it. Touching a view off the main thread is not allowed on Android and can throw. I'll move the `setText` call before the launch, so it runs on the main thread. The heavier `showCollectionSearchResult(searchKeyword, true)` and the flag reset stay on IO. `searchKeyword` is read before it gets cleared, so the ordering still works. `showCollectionSearchResult` itself probably touches UI too, and that still needs a look.

In `getTotalValueDisplay`, the US `NumberFormat` keeps up to three fraction digits. A value like 12.345 therefore prints as "$12.345", and a one-decimal value like 12.5 can come out as "$12.5". The existing ".00" append only covers the no-decimal case. I'll set both the minimum and maximum fraction digits to 2, which makes the output exactly two decimals. The append path then probably never triggers. I'll fix the doc comment to match. Tests should pin 1234.0 → "$1,234.00", 12.5 → "$12.50", and a three-decimal input rounding to two.